Compose UI code across the app uses opaque, unclear types for font weights and modifiers. Weights are written as static fields like k3.s_2.n or k3.s_2.o, and modifiers are typed as w1.p_2 or w1.s_2. Nobody can tell which weight a title or label uses without tracing those fields. We want the code to state its Compose types and weights directly, semibold, bold or black, so it reads plainly. The rendered UI should stay the same.

In HoyDibujadoContent the hoy title is drawn with g1.ib_2.b at size 13. Its weight comes from k3.s_2.n, and its colour is the scheme colour with 0.6f applied. The modifier base is held in a local typed w1.p_2, taken from w1.p_2.a and tagged "barrio.paravos.hoy.titulo". The mas link, drawn only when getMas is non-null, types its tagged modifier as w1.s_2. I can't see which weight k3.s_2.n holds or what w1.p_2 and w1.s_2 are.

I want the declarations to carry the real Compose types. The locals become androidx.compose.ui.Modifier, and the weight becomes FontWeight.Companion.getSemiBold(). I won't touch the call sites beyond that: ib_2.b, testTag and w_2.v keep their arguments, including the flag ints, and w1.p_2.a stays as the value source. This only works if k3.s_2 really is FontWeight with n as SemiBold, and if w1.p_2 and w1.s_2 are Modifier subtypes. I still need to check those mappings.

The same substitution runs through the sibling files. There, k3.s_2.o becomes Bold and k3.s_2.q becomes Black, and ProfileContentLambda2 also retypes its cached icons as ImageVector. Those mappings need checking too. If one is wrong, the weight changes silently, so I'd add a test that finds the node by its "barrio.paravos.hoy.titulo" tag and checks it is rendered semibold at the same colour.